The listener interface that exam report screens implement to receive paper outline data is called ExamOutlineListener2. The name says nothing about its purpose and is easily mixed up with ExamOutlineListener. It should be renamed to PaperOutlineListener, so that report fragments such as FreeExamReportFragment and SingleSubjectExamReportFragment clearly show which callback they take. Behaviour must not change.

FreeExamReportFragment implements both ExamOutlineListener and ExamOutlineListener2. The numeric suffix hides what sets the second one apart. The class comment says the flow fetches the paper id, then the paper outline, then knowledge point detail, so the second interface is probably the paper-outline callback. Renaming it to PaperOutlineListener makes that readable where the class is declared. I am only renaming, not merging the two interfaces or changing their methods. That keeps the work mechanical, and it does not disturb ExamDataManager or any callers that register these listeners.

The interface file itself has to be renamed in the exam data package. Every implementer and import needs updating too: this fragment, SingleSubjectExamReportFragment, and probably the data manager's registration code. I still need to search the project for remaining references to ExamOutlineListener2, including casts and generic parameters. If the callback method names stay the same, the fragments' overrides need no edits. There is no behaviour to test beyond compiling cleanly and the report screens still receiving outline data as before.